When the managed configuration drops an email address, the wipe for that address can miss accounts. Only accounts the account manager treats as valid get wiped, so a half-set-up or broken account for that address keeps its keys, preferences, stored config and provider row. Its per-account "touched" setting also seems to survive. Every account whose address matches, in any letter case, should be wiped completely. Accounts for other addresses must stay untouched.

wipeDataForEmail loops over mAccountManager.getAllValidAccounts() and skips any account whose mEmailAddress does not match equalsIgnoreCase. So an account that exists in the provider but is not valid is never seen, and its private keys, preferences, config and row remain. I'll iterate Account.getAllAccounts(mContext) so every provider account is checked, valid or not. That leaves the AccountManager field unused, so I drop it. I keep the constructor parameter, though, so the injected signature and existing callers stay as they are, and add a comment saying why it is ignored.

The touch-element cleanup passes Account.makeKey(account.mId, "%"). That looks like it expects a wildcard match, but removeTouchElement probably removes an exact element, so it likely removes nothing; I still need to check how it matches. I'll pass the concrete per-account key that is actually recorded, key_email_default_sync_period. If other touched keys exist per account, they would need the same treatment, so that needs a look too. A Robolectric test should save two accounts, "Old@Test" and "user@test", each with a stored config. It then wipes "old@test" and checks three things: only the kept account remains, the dropped account's config is empty, and the kept account's config is still intact.